In the Board_Size enum, the field that holds the star point locations is misspelled as start_points. Its constructor argument is named star_points and its getter is get_star_point_locations. The mismatch confuses readers and needs a comment to explain it. The field name should match what it holds.

The constructor takes star_points and stores it in a private final short[] field called start_points, which get_star_point_locations returns. The Javadoc has to tell readers that "star_points is stored in start_points," and that sentence only exists because of the typo. The fix is to rename the field to star_points, update the constructor assignment and the getter, and drop that clause from the comment.

The comment's other note stays, because it is still true: both arrays are handed out as-is, so a caller who writes into one changes the constant for everyone. A defensive copy would be a separate behaviour change, so I leave it out. The field is private, so nothing outside the enum should refer to it. I still want to search the project for start_points in case reflection or serialization uses the name. Any test only needs to confirm that get_star_point_locations returns the same values as before.